The use case factories name the local variable in `get()` after an abbreviation of each class, such as `vouc`, `vspuc` and `vcouc`. The names are hard to read and differ from file to file. They should use one consistent, readable name so the factories read the same way.

In `VerifyOtpUseCase_Factory.get()`, the code builds the use case with `newInstance` from the repository and preferences providers. It passes the result to `Request2UseCase_MembersInjector.injectAppScheduler` and returns it. The local is called `vouc`, an initialism of the class name. The sibling factories do the same with `vspuc`, `vcouc`, `vciuc`, `vsuc` and `uvriuc`. Nothing is broken. The cost is readability: each name has to be decoded, and no two match.

I'll rename the local to `instance` everywhere. That name describes the role and fits the existing `newInstance` call. Using the simple class name would still vary per file, and inlining would fail because the injector needs the object before it is returned. Construction order, argument order, the injector call and the return value stay the same, and the comments stay accurate. This is a pure rename, so no test is needed. The existing factory tests only need to keep passing, with the scheduler still injected on the returned object.